When I move the weather widget to a different saved address that has no weather loaded yet, it keeps showing the previous address's temperature, icon, summary, date and wind under the new name. The widget should show empty fields instead of another place's weather.

In the widget's update method, the temperature, icon, summary, date and wind views are only set when there is current weather for the address. RemoteViews keep whatever was last applied, so when there is no weather the old values stay on screen under the new address. The fix is an else branch that clears each of those views: empty text for the text fields and resource 0 for the icon. I'm choosing explicit clearing over hiding the views so the layout stays stable and the fields simply fill in once a fetch succeeds. The refresh button handling after the branch stays as it is.

The hourly and daily lists have the same staleness problem, so the navigator also has to notify their data changed. The test should navigate to an address with no weather and check that the address reads "London" with the other four fields blank. It should also check that both lists were told to reload.